The adapters that play add/remove sounds each type out the shared-preferences file name "kyFile" as a literal every time they read the "voice_open" setting. In the product detail adapter this happens four times, and the shopping cart and shopping history adapters repeat the same pattern. If the file name ever changes, or one copy picks up a typo, some buttons would quietly read a different file than the one the setting is saved to, and the sound toggle would stop working for those buttons. All of these reads should refer to one shared definition of the preferences file name. Behaviour must stay exactly as it is now.

Today the product detail adapter has four click handlers, two for add and two for subtract. Each one sends a message to adapterHandler and then reads "voice_open" from SharedPreUtils.getBooleanSharePre, passing the application context, the literal "kyFile" and a default of true. If the value is true, it plays music_add or music_sub through the SoundPool. The default is true, so the sound plays unless the flag has been stored as false.

The problem is not wrong behaviour right now. The file name is copied by hand into every call site, and the cart and history adapters have the same four copies. Wherever the setting gets written, the code presumably uses the same name again, and I still need to check that. A mismatch between the writer and these readers would just return the default, so the sound could never be muted. That kind of fault is hard to notice. So I want every call to refer to a single constant in the shared config class.

I'm picking a constant in KYConfig because the project already keeps shared names there. AddressAdapter's broadcast action string is moving into KYConfig in the same change, which shows that's the convention. The other option would be a helper such as isVoiceOpen() that wraps the whole read. That would also remove the repeated key "voice_open". But it is a bigger restructure than a rename, so I'm leaving "voice_open" and the true default as they are, and only replacing the file name.

KYConfig.SHAREDPRE_FILENAME must hold exactly "kyFile". Otherwise existing users would lose the value they already saved. The constant needs to be confirmed before switching the readers. The writer side, probably a settings screen, should use the same constant too, and that needs a look. Each adapter needs the KYConfig import. A test should show that with "voice_open" stored as false in that file, tapping add or subtract plays no sound, and that with nothing stored, the sound plays.